The hair dye colour chooser still uses the old palette accessors and the old "default" empty palette, while the palette model now exposes colours through one accessor and an explicit empty palette. The chooser should build its selections from the current model. The hair dye panel also needs to clear the chooser's highlighted colour from outside, for example when a two-colour palette switches to its preset colours.

Today the hair dye chooser builds each ColorSelection from a SkuUnit.Palette by calling getPaletteColors(). This happens both in the constructor and when filtered palettes are assigned to holders. The shared EMPTY selection is seeded from SkuUnit.Palette.DEFAULT. The palette model is being reshaped elsewhere. Face contour code now reads getData() and getId() instead of getPrimitive() and getGuid(), and the eye shadow state seeds its EMPTY from SkuUnit.Palette.NONE. So this chooser has to follow: use getColors() wherever it reads a palette's colours, and seed EMPTY from NONE. NONE should be the palette meaning "nothing chosen", and it probably carries an empty colour list, so EMPTY should still show no swatches. I need to check that.

clearSelection() is private and deselects every ColorItemHolder. HairDyePanel is gaining per-palette tracking of preset colours for two-colour palettes, and it probably needs to drop the current highlight when that toggles. I'll make clearSelection() package-private rather than add a new entry point, since it already does the right thing. A test should check that EMPTY ends up with no colours and index NO_POSITION, that filtered palettes fill selections via getColors() with index -1, and that calling clearSelection() from outside deselects every holder.